Tags for a shade come back wrong. When a shade's id matches the id of some other taggable object, such as a project, that object's tags show up on the shade as well. A shade should get only the tags that are actually linked to shades.

In TagTable, the tag query joins tags to tag_links and narrows tag_links to rows whose taggable_id is in associatedShadeIds. tag_links is polymorphic and also carries a taggable_type, but the join never looks at that column. Any link whose id happens to be in that set is matched, so a project with id 300 hands its tags to shade 300. The fix is to add one more condition to the same join: taggable_type must equal Taggable.TaggableType.SHADES.dbValue. I keep the filter inside the join rather than in a later WHERE or in Kotlin, because that matches how the id filter already works. Using the enum's dbValue instead of a hard-coded string keeps the stored value defined in one place.

I should probably still check whether other tag lookups that use taggable_id have the same gap. A test should fill tags and tag_links so that one tag is linked to id 300 as a shade and another to id 300 as a project. Then getTagsForShade(300) must return only the shade's tag.